Several Swing components, CalendarTable among them, get Class objects such as Calendar and ActionListener by looking them up by name at runtime and caching the result in static fields. This is hard to read and easy to get wrong. It should use plain class literals, with no change in behaviour.

Right now CalendarTable keeps a static calendarClass field. Its constructor fills the field lazily through a class$ helper that calls Class.forName("java.util.Calendar") and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the key for setDefaultRenderer. The renderer only draws cells because CalendarTableModel.getColumnClass returns that same Calendar class, using its own copy of the same idiom. Calendar.class resolves to the same Class object, so the renderer lookup still matches. The lazy cache, the helper and its error conversion add nothing, because the class always exists.

I'm replacing each lookup with a class literal and deleting the static field and helper in both classes. The same pattern exists for ActionListener in DateComboBox, AbstractSlushBucket and BasicSlushBucket. Add, remove and fire must all use one key there, and all three switch to ActionListener.class. BasicSlushBucket reads actionListenerClass and loadClass, and declares its own copies of them, as AbstractSlushBucket does. All the declarations go at once. Other files may reference these statics and still need a look. A test should check that every calendar cell uses CalendarTableCellRenderer, and that an added action listener is fired and then no longer fired after removal.